The gallery activities compare against bare numbers. The context-menu position is checked against -1, and the storage path and wallpaper code check API levels by hand-written value or with a fully qualified Build name. Readers must know what those numbers mean. The checks should read by their named Android meaning, with no change in behaviour.

In this gallery activity, the context-item handler treats an item id of -1 as "no adapter position" and passes it to the superclass. The -1 is really RecyclerView's unbound-holder value, so I want the check written against RecyclerView.NO_POSITION, which is what the comment above it already describes. The Pictures-folder branch already names Build.VERSION_CODES.FROYO, but through the fully qualified android.os.Build path while the left side uses plain Build. I'll make both sides use the short Build form. Both edits keep the same values, so the behaviour stays identical.

The sibling gallery activities get the same kind of cleanup. There, 8 becomes FROYO, 9 becomes GINGERBREAD, and the media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll probably need to confirm that RecyclerView and Build are imported wherever they're used; one sibling needs a new Build import. No new test is needed, since the compiled values don't change. Building the project is the real check.